The full-screen image screen stores the image location it receives from the "image" intent extra in a field called `newString`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should carry a descriptive name, with no change in behaviour.

In `onCreate`, when `savedInstanceState` is null and the intent has extras, the activity reads the "image" string into the field `newString`. It then hands that value to Picasso, which loads it rotated by 90 degrees into `ivFullScreenImage`. The value is the path or URI of the picture to show, so I want the field renamed to `imagePath`. That states its purpose, and it is a plain rename.

The extra key "image" stays as it is, because callers that start this activity probably put the value under that key. Changing it would break them. The Picasso call, the rotation and the null checks also stay exactly as they are. The only other reference is the load call, and it needs the new name. The field is package-visible, so I still need to check that nothing else in the package reads `newString`. No new test is needed because behaviour does not change. At most, a check could confirm that the image still loads from the extra.